The home screen's button-label lambda (icon plus label) is written against short, unclear names: an interface `f_2` with a method `e`, a composer type `q_2` with `x()` and `L()`, a row scope `f0_2`, and a text style read as field `n` of a value looked up through `n1_2.a`. No one can tell what the code does without tracing each name. The neighbouring summary and layout lambdas are being moved to the standard Compose and Kotlin types. This one should follow, so it reads like normal Compose code. The screen must look and behave exactly as it does now.

Today `ButtonLabelLambda` implements `D1.f_2` through a method `e`. It casts its three arguments to `f0_2`, `E.q_2` and a `Number`, and null-checks the scope via `E1.j_2.e`. It renders unless `(intValue & 17) == 16` and `composer.x()` is true, in which case it calls `composer.L()`. When it renders, it draws an icon through `B.D_2.a` and then text through `l1_2.b`. The text is the label with two leading spaces. Its style is built by `y0.H_2.a` from field `n` of the theme value, with `PaymentScreens.packInt(17)` and a long tail of defaults plus the mask `16777213`. It returns `r1.n_2.a`.

I map each of these to the names already used in the sibling files:
- `Function3` and `invoke` for the interface and its method.
- `RowScope` and `Composer` for the argument types.
- `Intrinsics.checkNotNullParameter` for the null check.
- `getSkipping()` and `skipToGroupEnd()` for the skip test and the skip call.
- `Unit.INSTANCE` for the return value.
- `MaterialTheme.INSTANCE.getTypography(composer, 6).getLabelMedium()` for the base style. The summary file reads `labelLarge` from the same typography, and I take field `n` to be `labelMedium`.
- `PainterResources_androidKt.painterResource` for the icon painter.

I keep the skip condition, the `(intValue & 17)` mask, the two-space prefix and the `l1_2.b` argument list unchanged. That way the only thing that moves is naming, not logic.

Two calls change shape, and I need to check them before trusting the result. First, the icon call becomes `D_2.a(painter, modifier, composer, 0)`, dropping the `0L` tint and the `432, 8` flags. I have to confirm that this form of `D_2.a` exists and gives the same default tint. Second, the style call becomes `y0.H_2.a(labelMedium, 17)`. I need to confirm that this two-argument form exists, and that it applies 17 as the font size the way the old `packInt(17)` path did. Once no caller uses `PaymentScreens.packInt` any more, it can probably go.

A test should pin down four things:
- The label text is prefixed with exactly two spaces.
- The text is size 17 on top of labelMedium.
- When the changed bits mask to 16 and the composer can skip, nothing is emitted.
- `invoke` returns `Unit.INSTANCE`.